Several facades each carry their own copy of the same document handling: storing an uploaded attachment and linking it to a record, listing the non-cancelled attachments for a record, and turning a user name into a full name. Contract versions, provider incidents and licences all do this the same way, but each copy is maintained separately and can quietly drift, for example in how a missing receipt date is defaulted or which links are hidden. I want a single shared behaviour that these facades use, so attachments and creator names look and act the same everywhere.

In ContractManagement, the method that attaches a document to a contract version first checks that the version exists with contractVersionDAO.get. It then creates an Attachment with the name and contents, and sets the receipt date to today when details.receiptDate is null or zero. After inserting it, it creates an AttachmentLink with kAttachmentObjectType, the description and the sensitivity, and returns a key holding the link ID. The list method calls searchByRelatedObject for the version and skips links whose record status is CANCELLED. It fills AttachmentLinkDetails from both the link and its attachment. fullName is a protected instance method: it looks up the user and falls back to the plain user name when the user is not found, the record is null or the full name is empty.

The incident facade has its own attach routine and its own fullName, and the licence facade imports the attachment, sensitivity, record-status and Users types, so it probably carries similar copies. The only real difference between these copies is the related object type string. Everything else is the same logic typed out again.

I'll move the create and list bodies into protected static methods on ContractManagement that take the AttachmentLinkDAO, the AttachmentDAO and the related object type as parameters, and I'll make fullName static as well. The methods need to be static because the callers do not share a base class: License extends its own generated base class, and incident and licence code cannot inherit from ContractManagement. For the same reason the DAOs have to be passed in rather than read from injected fields. A separate injected helper class is the other option, but it would mean new Guice wiring for what are three small routines. The record-specific existence or not-cancelled check stays with each caller, because it differs per record: contractVersionDAO.get here, validateNotCancelled on the incident in the incident facade.

Making fullName static is only safe if its body uses no instance state. That looks true, since it works through the users lookup and a not-found indicator, but I still need to confirm it. I also need to check that no subclass overrides fullName, because an instance method cannot override a static one, so such an override would stop compiling. The receipt-date default must keep both the null and the zero-date conditions. In the list, relatedObjectType is set from the parameter rather than read back from the link; that is equivalent because the search filters on the same type.

Elsewhere, the incident facade has to call ContractManagement.createAttachmentLink with kIncidentObjectType and ContractManagement.fullName. Its private copies and the Users imports then go. The licence facade's attachment code probably needs the same treatment, and whether its attach and list methods now delegate still needs a look. Any other facade with a private attach, list or fullName copy should be found and switched over.

Tests should confirm three things. An attachment saved without a receipt date, or with a zero date, gets today's date. The link carries the object type the caller passed, so a contract-version attachment and an incident attachment are stored under different types. Cancelled links are left out of the list while active ones show with name, receipt date, sensitivity and version number. For fullName, a test should check that an unknown user, or a user with an empty full name, gives back the user name unchanged.